On the package answers screen, the tab strips are hard or impossible to read. This covers the class tabs at the top and the inner strip with 问题库 and 我的提问. Tab words or the indicator come out white against the light page, or the chosen tab looks the same as the others, so a student can't tell which list is open. Each strip should show the selected tab in its own colour and the other tabs in a different, readable colour. The indicator should be visible, and tapping a tab should switch to its list on an ordinary phone-sized screen.

The screen test for the package answers flow never touches the tab strips. To reach the question library and then "my questions", it finds the `ViewPager` under `R.id.mine_container` and calls `setCurrentItem(0, false)` and `setCurrentItem(2, false)`. That skips everything a user sees. If the `SlidingTabLayout` draws white words on a white background, or styles every tab the same, or a tap on a tab never reaches the pager, the test still passes. The problem users see, tabs they can't read or tell apart, sits in exactly the layer the test bypasses.

I want the test to take the user's route: tap a tab by its word, then check what the strip shows. A small helper that takes a strip and a word does this. First it checks that the indicator colour is not white and that the selected text colour differs from the unselected one. Then it taps the tab whose title matches. Last, it walks every tab and checks the colours: the tapped tab shows `getTextSelectColor()`, every other tab shows `getTextUnselectColor()`, and none is white. I tap the title view's parent, not the `TextView` itself, because the strip most likely attaches its click handling to the tab container. I'll confirm that against how `SlidingTabLayout` builds its tabs. Reading `getCurrentTextColor()` after the tap checks the colour the tab actually has, not just the configured attribute.

There are two strips. The outer one belongs to `MinePackageAnswerFragment`, under `R.id.mine_tl_top`, and lists the classes. Class names come from the stub server, so I don't hard-code a word. I read the first tab's title at runtime and tap that. The inner strip sits in `MinePackageAnswerDefaultFragment`'s view under the same id. There I tap "问题库" and then "我的提问", in the places where the pager was set by hand before. With that, the `ViewPager` import is no longer needed, and I add imports for `SlidingTabLayout`, `MinePackageAnswerFragment`, `Color` and `assertNotEquals`.

Matching uses `contentEquals` against the title's `CharSequence`, so a styled title still compares by its text. If no tab matches, nothing gets tapped and the colour loop fails, because whichever tab is still selected shows the selected colour where every tab is expected to show the unselected one. That failure points at the wrong tab rather than hiding it. Tab widths depend on the screen, and the default Robolectric screen may not match a real phone. So I pin this test to `@Config(qualifiers = "w360dp-h780dp")`, which keeps tab layout and measurement repeatable.

The test alone doesn't fix anything. The colours probably come from the tab attributes in the layouts behind `mine_tl_top`, or from code that sets them. Those need a look and may need changing so the selected and unselected colours differ and are not white, and so the indicator shows. Another test in the same area is getting similar checks, for the white 提交 on its button and a one-line title on the analysis page. I'll keep the style of these assertions consistent with that.

In short, the test should fix the following. Tapping a tab by its word switches the list, and the existing awaits on lists "1" and "2" still find their content. After each tap, exactly the tapped tab shows the selected colour. Selected and unselected colours differ, and neither they nor the indicator are white.